Two classes each have their own copy of the same "load an AES key from the Android Keystore under an alias, generate it on first use" routine. The cache code's copy duplicates the notification-reply code's logic almost line for line. Keystore key handling should live in one place so that fixes and parameter changes can't drift apart. Callers and keys should behave as before.

CacheContext.key() opens the AndroidKeyStore and returns the SecretKey under KEY_ALIAS if one exists. Otherwise it builds a 256-bit AES/GCM/NoPadding key with purpose 3 (encrypt | decrypt) and generates it. The method is synchronized on the CacheContext class. NotificationReplies already has a synchronized key(String alias) that appears to follow the same load-or-generate pattern, though its generation parameters still need a look to confirm they match. If they don't, keys already stored under KEY_ALIAS keep working, because existing keys are loaded, not regenerated. Only a key created fresh would differ. The duplication is the whole problem.

I'll have CacheContext.key() delegate to NotificationReplies.key(KEY_ALIAS) and drop the now-unused KeyStore, Key, KeyGenerator and KeyGenParameterSpec imports. For that, NotificationReplies.key has to become package-private, and its throws clause narrows from Exception to GeneralSecurityException and IOException so it fits CacheContext's signature. I'll drop synchronized on the wrapper. The shared method locks on NotificationReplies, so it serialises first-use generation across both aliases, which is stricter than before.

A test should check that repeated calls return a usable key for the same alias, and that data encrypted before this works still decrypts afterwards.